The login and user-info code carries the signed-in user's profile in a model named after bookshelf entries, ShelfItem. UserApi's getUserInfo and fetchUserInfo return it, and LoginTask, UserLoginActivity's store field, the config poll thread and the splash runnable all handle it as one. A reader cannot tell an account from a shelf entry. The user profile should have a model of its own, used consistently across login and user-info fetching, so the account code is readable and no longer tied to the shelf model.

Today LoginTask is an AsyncTask whose result type is ShelfItem. Its doInBackground sets activity.store to a fresh ShelfItem, then replaces it with whatever UserApi.fetchUserInfo returns, which may be null. onPostExecute hands that result to onLoginResult. Per the comments, onLoginResult always dismisses the loading dialog and shows no message on a null result. The same model flows through UserApi.getUserInfo, the polling thread that checks getName and getId, and SplashConfigRunnable. The cause is naming and typing, not behaviour: a user profile is stored in a shelf type. I want a dedicated UserInfo model instead of filtering shelf fields at each call site.

The replacement is a straight type swap. The generic parameter, the doInBackground, onPostExecute and onLoginResult signatures, the store field in UserLoginActivity, both UserApi methods and the two worker classes all change together, or the build breaks. The new model needs every accessor these callers use. That includes getName and getId, and the count field UserApi sets on the login path, plus whatever onLoginResult reads from the result. I still need to check which other ShelfItem accessors the login result handling touches. The null-result and missing-count paths must behave as before. A test should pin down that a successful fetchUserInfo produces a UserInfo whose name and id reach the activity result, and that a null result still cancels the dialog and shows no message.